In the 4×3 matrix subtraction screen (A − B), a cell entered as a fraction with a zero denominator, such as "5/0", is accepted, and the subtraction then runs on it. The result is a meaningless or broken matrix instead of a clear complaint. The screen should refuse to compute when any denominator is zero and tell the user "El denominador no puede ser cero". The other matrix addition and subtraction screens should behave the same way.

Right now each of the 24 cells in this fragment is split at the first slash into a numerator and a denominator, or read as a whole number with denominator 1. The comment even says a denominator of 0 is accepted. The subtraction then cross-multiplies, so a/b − c/d becomes (a·d − c·b)/(b·d). With any zero denominator, b·d is zero, and the later reduction and display work on a fraction over zero. The cause is simply that nothing checks the parsed denominators before the arithmetic.

I could reject a zero as each cell is parsed, but that would mean editing 24 separate branches. Instead I put one check right after the last cell, den_b43, is parsed and before the subtraction starts. It tests every den_a and den_b value, shows a short Toast with "El denominador no puede ser cero", and returns early. I also correct the comment so it no longer says zero is accepted. The sibling add and subtract fragments for other sizes get the same guard. A test should confirm that "1/0" in any single cell, in either A or B, shows the toast and produces no result, while "0/5" still works.